The payment selection screen in checkout no longer fits the app's current shared building blocks. Its base controller, toolbar scroll helper, view models, navigator methods, adapter and status views have all been moved or reworked elsewhere, and the screen still uses the old imports, property-style accessors and lifecycle hooks. It should behave exactly as before: list cards, wallets, PayPal and Google Pay; hand the chosen method back to checkout; route expired cards and broken wallets to their fix-up screens; offer add-card and add-funds paths; and close on back. This matters because the checkout flow cannot build or run until the screen matches.

Right now this controller extends the old BaseController from the app.ui.base package and pulls ToolbarScrollListener from app.ui.scroll. It injects itself through Injector.inject inside onContextAvailable, overrides screenName as a property, and handles back through onBackPressed. It also talks to PaymentListViewModel and PaymentSharedViewModel through Kotlin property assignment. The checkout controllers that share this flow now use SelectedPaymentSharedViewModel and its setSelectedPaymentMethod and setCard methods. So this screen is the piece that still targets the old surface, and the cause is simple API drift. There is no logic bug to fix.

I want to port the screen onto the base.BaseController and widget.ToolbarScrollListener types and keep its behaviour the same. The main structural change is in the lifecycle. I'll drop the explicit Injector call and move the activity-scoped view model setup into loadArguments. I need to confirm that the new base class does the injection before loadArguments runs. If it doesn't, viewModelFactory would be uninitialised when I build the SelectedPaymentSharedViewModel. The existing guard that throws "Invalid Activity" when there is no activity stays as it is. The screen name becomes a getScreenName() override with the same "select_payment" value. Back handling becomes handleBack(), which calls dismiss() and returns true so the press counts as consumed. The toolbar goes through setupToolbar(this, true) in place of initToolbar, and CheckoutStateResolver.resolveState becomes a plain resolveState call with the same wallet, offers and cards inputs.

The rest is mostly turning property writes into the setter methods the reworked types expose. On the adapter that covers flags, card types, wallet IDs, zone, PayPal enabled, cards and wallets. On the status views it covers state, and on the shared view model it covers card and selected method. Card.isExpired becomes a call. I could wrap these in Kotlin properties to keep the old call sites, but that would copy the API in two places, and the sibling checkout code already calls the methods directly. One oddity is that the wallet branch still assigns paymentSharedViewModel.wallet as a property. I should check that the new shared view model still allows that, since elsewhere a wallet update goes through updateWallet.

Navigation changes the most. Adding a card now goes through openPaymentMethods with the quote ID, the accepted card types from the arguments, and the flags true, false, false. Adding funds goes through openAddFunds with the quote ID and true, false, true, false. The old pushQuoteTarget passed this as a target controller. The new call doesn't, so the result probably has to come back through the shared view model, and I need to check that the checkout side still picks it up. The wallet error path moves from pushWalletDetail to pushSpot with the same wallet ID. The positional booleans are hard to read, so I'll check each one against the navigator signature and not guess from order.

For edge cases, the success path still waits until loadCount goes above 1, so the list only shows after both wallets and cards report success. The error path still clears cards, sets the ERROR state, shows the failure message and hooks the refresh handler. The PayPal decision keeps its two branches. One reads the "PAYMENT_OPTIONS" argument when FROM_PURCHASE_WALLET is set. The other uses the user's paypalId from loadUser.

Tests should check these behaviours:
- A non-expired card sets both the card and a CardPaymentMethod on the shared model and then dismisses.
- An expired card opens the invoice and leaves the selection untouched.
- A wallet with an error goes to pushSpot.
- The PayPal and Google Pay items set the matching method.
- handleBack returns true.
- The status view reaches SUCCESS_LOAD only after two successes.